When the collage screen cannot write its output file, saving still behaves as if it worked. The user gets no message and may be moved on to the next screen with nothing saved. A failed write should leave the user on the collage screen and show the usual "something went wrong" message. The same should hold for the other editors' save and temp-file steps.

Today the collage save action writes the drawn collage to activity.outputFile and then moves on, probably to the share screen. Nothing handles a write failure: an IOException from a missing folder is either swallowed or ignored, and the next activity starts anyway. I want the save path to notice that the write failed, show the strSomethingWentWrong toast, and start nothing. That way the user stays on the screen and can try again. I'd rather check the write result where it happens than check beforehand whether the folder exists. The write is the only reliable signal, and this is the same pattern I'm applying to the square, image editor and photo editor save or temp-file paths.

The test needs a write that fails without special rigging. Pointing outputFile at a file under a folder that doesn't exist in the cache dir does this. The test should pin down that the latest toast's text is strSomethingWentWrong and that no activity was started. It then restores the planned file, and the normal save afterwards should still succeed. The interstitial-ad step probably also should not run on failure, and that still needs a look.